Suppose a user attaches two pictures to a new topic, deletes both of them from the text, and then posts. The post never goes through. It should post as plain text, show the usual success toast and close the editor. Posting must work no matter how many attachments were added and then removed.

In the posting path, after the editor content has been checked against the tracked attachments, the code always calls both requestImageUploadInfo() and requestFileUploadInfo(). The comment there says each request only loops over its own list. When every Uri has been removed from the editor, both lists are probably empty. The completion logic behind those requests then probably never reaches tryPost(), so the post stalls. The else branch already calls tryPost() directly when there is nothing to upload, so the fix follows that pattern. I check mUbbSpanMap.size(): if anything is left, I fire both requests as before; otherwise I call tryPost() right away. I prefer this to changing each upload request to handle an empty list, because the guard is smaller and easier to reason about. I still need to confirm that mUbbSpanMap has been pruned of removed Uris by that point.

The test signs in and adds two pictures through the albums picker. It then replaces the content with text only, sets a title, and taps OK. It waits for the activity to finish and asserts that the success toast appears. That pins down the case where every added picture has been deleted.